A shared contact whose vCard has no structured name (no N property) is silently dropped when it is parsed for sending, even if it has a formatted name. Such contacts should still be sent. Cards without a formatted name should still be skipped, and never by way of an exception.

Right now, for each contact URI I open the stream, parse the first vCard, and call removeParameter("ENCODING") on getStructuredName() and then on getFormattedName() without checking either. If the card has no N property, getStructuredName() returns null and the call throws. The surrounding catch then swallows the exception, so a perfectly usable contact with only an FN is lost. The formatted-name case behaves the same way: the null check on getFormattedName() comes after the dereference, so it never actually does anything, and the skip only happens through the exception.

I'll guard the structured-name cleanup with its own null check. I'll also move the formatted-name parameter removal inside the existing getFormattedName() != null branch, so skipping becomes explicit rather than coming from the exception. Tests should cover three cards: one with FN but no N is added to contacts with ENCODING stripped; one with neither is skipped; one with both keeps its current behaviour. The other changed files still need a look in case anything downstream assumes a structured name is present.